In the update dialog, the container's layout params set the height with a bare `-2` literal. A comment has to explain that this means wrap-content. Readers should be able to see the intent directly in the code, without relying on that comment. Behaviour should stay exactly as it is.

Right now `UpdateDiaActivity` decodes only the bounds of `R.mipmap.update`, with `inJustDecodeBounds` set, so no bitmap is allocated. It then builds `LinearLayout.LayoutParams` with the image's `outWidth` as the width and `-2` as the height, and applies them to `ll`. `-2` is the value of `WRAP_CONTENT`, so the behaviour is correct. The problem is only readability. The magic number needs a comment to explain it, and that comment can drift out of step with the code.

I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` instead of the literal. I'll also trim the comment so it explains only the bounds-only decode and why the width matches the image. Both values are the same constant, so the layout doesn't change. Nothing else needs to change. A test could check that `ll`'s layout params have a width equal to the decoded image width and a height of `WRAP_CONTENT`.